In the pay dialog, tapping the Alipay row starts the WeChat payment flow, and tapping the WeChat row starts the Alipay flow. Each row should start the payment method it shows, so users are not sent into the wrong app when they pay.

The dialog wires every clickable view to one MoreMenuClickListener and passes it an index. The close image gets 0 and the customer-service text gets 1. aliRow gets 2 and weixinRow gets 3. The reported behaviour means the listener probably treats 2 as WeChat and 3 as Alipay, so the two payment rows are wired crosswise. I will check the listener's branches to confirm this before I change anything.

The smallest fix is to swap the two indices where the rows are wired, so aliRow passes 3 and weixinRow passes 2. I could instead reorder the branches inside the listener. That seems riskier, because the same index scheme may be used somewhere else and the close and customer-service indices have to keep working. The goods name and the "¥ " price text do not change. A test should tap each row and check that the matching payment channel starts, and that close and customer service still do what they did before.